The record-splitting code deep-copies records through the old CloneHelper.instance singleton. Now that the shared utility helpers are being consolidated, this call site should go through the project's common TimeUtils helper. Splitting records that span midnight must keep working exactly as it does today.

When a record's toDate falls on a different calendar day than its fromDate and is not exactly at midnight, RecordSplitter makes two deep copies of the Serializable record. It cuts the first copy at midnight of the end day and starts the second copy from that midnight. Today both copies come from CloneHelper.instance, once through a local variable and once inline. The utilities are being regrouped, and the deepCopy capability is to be reached as TimeUtils.INSTANCE.deepCopy. So both call sites need to switch to it. Other code probably has to move along with it.

I'm keeping the local variable named cloneHelper rather than renaming it, so only the type and source change. The splitting conditions, the casts to BabyRecord and the midnight arithmetic stay the same. I still need to check that TimeUtils.deepCopy returns independent copies, as CloneHelper did. A test should pin down that a record spanning midnight yields two parts with separate state, each with the correct bounds.